In several places the device screen resets its layout instead of asking the camera for its current state. This happens when a count of 1 arrives with no stored camera info, right after the live stream starts, when the fence option is picked without baby data, and after sleep mode is toggled. The screen can then show a state that does not match the device, most clearly after a sleep toggle. In each of these cases the screen should ask the camera for its state, so the display follows what the device reports.

Today four paths end in resetLayout(). The first is the branch taken when count is 1 and Baby4App.getCamera() is null. The second is the access flow right after TencentIOT.getInstance().startStream. The third is the fence menu when Baby4App.getBabyData() is null. The fourth is the sleep toggle right after sendCommand("SET_SLEEP_MODE,…"). The comments at these spots describe the result as the stream being reset. Nothing in that step asks the camera anything, so the screen is probably redrawn from whatever state the app already holds. After a sleep toggle, that state can be exactly the value that just changed on the device.

I plan to replace each resetLayout() call with queryDeviceState() rather than call both. The device's answer should probably drive the layout anyway, and a reset right before the query could briefly show stale state. I still need to check that queryDeviceState copes with the null-camera branch, since that is precisely the case with no stored device info. I also need to see whether resetLayout is still used anywhere else or becomes dead. In the sleep path the query goes out right after the command. I should check that the reply reflects the new mode and not the old one. The ordering note in the access flow also needs updating. It says applySaveQuality, launched on Dispatchers.Main, runs after startStream and resetStream. The second name should now be queryDeviceState. The dispatch behaviour and the drop-on-destroy behaviour stay as they are.

A test should pin down that each of the four paths sends a state query and no longer resets the layout. It should check that the null-camera and null-baby-data branches do not crash. It should also confirm that applySaveQuality still runs after the stream starts and after the state query.